The order click listener in the main UI takes its target as an unclear type, not as the Material `Snackbar` that the main screen builds. Because of this, the "Ok" actions on the POS-status and order-result snackbars cannot use the listener. It should accept a real `Snackbar` so those actions go through it.

Right now `OrderClickListener` stores its `target` as `m4.q_2` and takes that type in its constructor, next to an `index`. The update-status code calls `q_2.f(view, text, -2).h()` in the same place where a snackbar is made and shown, so `q_2` probably plays the snackbar role. That is only an inference, and the unclear type still can't accept the `Snackbar` objects `MainActivity` creates. I want both "Ok" actions in `MainActivity` to pass `OrderClickListener(snackbar, 0)` and `OrderClickListener(snackbar, 1)` in place of inline `dismiss()` lambdas. For that, the field and the constructor parameter need to be `Snackbar`, and the class needs the Material import.

Keeping the lambdas would avoid touching this class. But the update listener is moving to `Snackbar.make(...).show()` anyway, and routing through one listener keeps these actions consistent. The `onClick` body isn't part of what I'm editing, so I still need to check that every call it makes on `target` exists on `Snackbar` and still compiles. It also refers to `UserOrderDetailsActivity`, so I should confirm how indices 0 and 1 are handled. A test should check that tapping "Ok" on each of the two snackbars closes it as the old lambdas did.